Raising UI events on the session manager goes through many different method names today, including a cryptic one-letter `a`. The shared image selection is likewise reached through more than one getter. Callers should raise events and reach the selection through one clearly named way each, so restart code reads plainly and stays consistent.

RestartPictureTribeTask currently takes its content loader from `getSessionManager().getImageSelection()` and sets the restored images on it. After `super.restoreTribe(result)` it raises `UiEvent.RESTART_PENDING_PICTURE_TRIBE` by calling `a(...)`. Nothing about that name says it fires an event. Elsewhere the same kind of call is spelled `postEvent`, `sendEvent`, `handleEvent`, `dispatch` or `triggerEvent`. The selection is reached as `getImageSelection()` in some places and `getSelection()` in others. That makes it hard to find every place that fires a trigger. Picking one of the existing names would not help, because none of them reads well everywhere. So I settle on `fireTrigger` for events and `getContentSourceView` for the selection, and move every caller over to them, including the sibling RestartLiveTribeTask.

In this file I only swap the two calls. Their order stays the same: the selection is filled before `updateTribeContent`, and the restart-pending event still fires last, after the base restore. Callers in other files also need updating, and I should grep for any remaining uses of the old names. A test should confirm that restoring a picture tribe puts the images on the selection and then fires RESTART_PENDING_PICTURE_TRIBE once, after the base restore.